Two problems on the clip screen. When storage permission is missing, the consent dialog appears, but tapping "同意" (agree) never asks Android for the permission. The user agrees, nothing is granted, and every later tap on an editing entry shows the same dialog again. Agreeing should bring up the system permission request so that, once granted, the entries open the media picker. Also, after the media picker has opened, a pending rewarded-ad timeout can still fire seconds later and open the picker a second time. Each entry should open the picker exactly once.

Today the agree listener on `verifyStoragePermissionsDialog` dismisses the dialog and calls `requestPermissionIfNecessary` on the ad manager with the application context. That is the ad library's own request, not a runtime request from this screen's activity, so the missing storage permissions are never asked for. The fix is to call `verifyStoragePermissions(context)` there before the ad manager call. That still needs a look to confirm it requests the storage set, which should include WRITE_EXTERNAL_STORAGE. I keep the ad manager call because its request is separate. Refusing should still only close the dialog, and no permission request should happen then.

For the double open, the loading path posts message 10 with `sendEmptyMessageDelayed`, using `adsLoadTime` seconds, and nothing ever removes it. The handler's guard on `isLoadSuccessRewardedAd` only covers an ad that actually filled. If the picker opens by some other route first, probably through an ad callback or a direct open, the timeout later sends the user to the picker again. I could add more flag checks inside the handler, but the single place that knows the picker has opened is `startMediaPickActivity`. So I remove message 10 there, before anything else runs. Then the timeout can only act when nothing has opened yet, and a late fill still cannot reach the fragment because the handler drops the listener. The comments at the post site and in case 10 need updating, since the post site currently says the message is never removed.

Tests should cover both flows. On first entry, refusing should close the dialog with no permission requested. A later tap followed by agree should close the dialog, start nothing, and request WRITE_EXTERNAL_STORAGE. After granting, the tap should start MediaPickActivity. For the timeout, each entry should open the picker once, and after idling the main looper past `adsLoadTime` plus one second, nothing further should be started.